The CME question screen's view model mixes naming styles for its boolean state. Some flags, like `isToShowDataInGrid`, read as yes/no questions. Others are bare phrases: whether the next button shows its icon, whether the question allows multiple options, whether the free-text answer field is visible, and whether a back press may pass through. This makes the code harder to read and goes against the usual Kotlin convention for booleans. I want these flags named consistently in that question style everywhere they are used. The quiz must behave exactly as it does today.

The view model drives the quiz through several boolean properties it inherits from `DCCmeQuestionPVM`. `toShowIconOnNextButton` is set from the result of comparing `currentSelectedPosition + 1` with the list size. It is forced false when the result is 1 or 0, and set back to true when going to a previous question. `typeMultipleOption` is derived from `selectionType == "multiple"`. `toShowInputFieldForAnswer` follows whether `selectionType` is `"input"`. `backPressAllowed` is lowered when advancing. It is raised on the first question when going back, and in both `confirmExit` paths just before `onBackPressed` is replayed. Right beside these, `isToShowDataInGrid` already uses the `is` prefix, so the class is inconsistent with itself.

No logic is wrong here. The need is readability and convention. Kotlin booleans conventionally read as predicates, and having one `is` flag among four bare ones forces every reader to check the type. I intend a pure rename of these four properties to `is`-prefixed names, keeping every assignment, condition and ordering the same. In particular, `isBackPressAllowed` must still be set before `onBackPressed()` in both branches of `confirmExit`. The position decrement must still come after the button state is set from the old position.

One alternative would be to leave the parent class alone and add `is`-named accessors that delegate to the old fields. That would leave two names for the same state and make the inconsistency worse. Another would be to rename only in this file and keep the old names in the parent. That does not compile, since these are inherited properties. So the rename has to start at the declarations in `DCCmeQuestionPVM` and spread to every user.

That spread is the part that needs care. These flags are probably read from layout binding expressions: next-button icon visibility, input field visibility, grid versus list, multiple selection. If so, those expressions must change too. If any flag is observable with a generated binding id, the generated name may change. For Kotlin properties starting with `is`, the getter becomes `isX()` and the setter `setX()`. Anything that refers to the binding id or calls the setter from Java still needs a look. `backPressAllowed` is almost certainly checked by whatever handles the back press, probably the hosting fragment or activity. That check must be renamed as well, or the screen's back behaviour silently breaks if reflection or stringly-typed lookups are involved. The comment mentioning `backPressAllowed` in the back-navigation branch should be updated to match.

On edge cases, a rename that compiles can still miss references that are not type-checked, such as binding expressions or any string-based lookups. I will search the whole project for each old name after the change. I also want to confirm that no serialized or saved-state key uses these names, since renaming would break restoring state.

A test should pin down the unchanged behaviour under the new names. With five questions, starting a quiz at position 1 leaves the icon on. Advancing from position 4 to 5 (the 0 case) turns it off. Going back sets it on again and decrements the position. Going back from position 1 raises the back-press flag and hides the back button. Advancing lowers that flag. `confirmExit` raises it whether progress is zero or the user confirms. An input-type question shows the input field, with an empty answer when it has no options, and a `"multiple"` type sets the multiple-option flag. The screen should also be rendered once to catch any binding expression still using an old name.